Two flows have no end-to-end check against the replacement servers. In the first, a library action run from the library screen's toolbar creates an entry by script, and the user then deletes that entry. It should end up trashed both locally and on the server, with no duplicate. In the second, a library is created by downloading one of the user's own catalog templates. It should reach the server with its entry pages kept in its options. Both flows can silently lose data on the server while the local view looks right, so each needs coverage.

The catalog test class currently covers team, scripts and catalog flows (jobs 92, 95, 100, 102) by driving the main window. It keeps its own treeItem helper, which flattens librariesTree's children into a growing list and matches on the item's string value. The ownTemplateDeleted test does the Catalog › My templates navigation inline: it selects the category, waits for the title, then picks the matching list item. I now want two more scenarios, and one of them needs that same navigation, so I'll lift it into a selectOwnTemplate(title) helper and have ownTemplateDeleted call it.

The local treeItem should go. The statically imported RunningProgram helpers probably already offer a treeItem that LibraryTreeTest uses in the same way, and a second copy here only invites drift. The shared version's return type is probably a wildcard TreeItem, so select needs an explicit cast to TreeItem<Object> before it hands the item to the selection model. With the copy gone, ArrayList is no longer needed. This class also defines its own select(String) for the tree. To pick an entry row I therefore have to call RunningProgram.select by its qualified name, or the tree version would shadow it.

The first new test builds a LocalLibrary named "Trees". It has a title-usage string field and an integer field, and a default page over fields 1 and 2. It also has a single Trigger with event ACTION and moment LIBRARY_CONTEXT whose script calls lib().create with Maple and 3. I open the editor through MementoApp.app.openEditLibrary on the FX thread, save, open the library, and fire actionButton. The important edge is ordering. If I delete before the created entry has been pushed, the delete may race the initial upload and the test would prove nothing. So I wait until Maple is listed and until the library's getDataVersion in Database.DB equals 1. Then I delete through the row's context menu and confirm.

The server assertion must rule out duplicates, not only check the status. The library's entries object on the stored server state should hold exactly one entry, and its status should be 1. Locally, the single entry in Database.DB.entries for that library should also report status 1. Between them, these checks show that the script-created entry and the trashed entry are one and the same record.

The second test shares a template directly through MementoAPI.GET.shareTemplate. The template is a TemplateContainer serialized with ModelUtils.gson, holding one Title field and a pages JSON built from a default page over field 1. It is shared as "Wines" with category 7 and a folder icon. Then the test goes to My templates, fires downloadButton, saves the editor window, and waits for Wines to appear in the tree. On the server side I locate the library by title, read options.pages with a null fallback, and assert it is present. The failure message carries the whole options object so a miss is easy to diagnose. I then parse the pages with EntryPages.fromJson and compare the default page's field indexes to a list containing just 1. A plain presence check could pass with an empty or default layout, so comparing the indexes is what actually pins the pages through.

Whatever makes these flows pass lives in the client code: the action-script save path, the trash sync, and how template pages get copied into library options. I still need to confirm those paths on their own. I'll also update the class comment to name jobs 53 and 101 next to the existing ones.